The parcel-reading creators, starting with ProxyRequestCreator, keep each field's header word in a local named `readInt`. That name echoes the `parcel.readInt()` call and the `SafeParcelReader.readInt` helper, so lines like `SafeParcelReader.readInt(parcel, readInt)` are confusing. The local should get a name that says what it holds, the field header, so the loops are easier to read. Behaviour must stay exactly the same.

In ProxyRequestCreator the loop reads one int per field with `parcel.readInt()` and masks its low 16 bits with 65535 to get the field id. It then passes that same int to the SafeParcelReader helpers: createString, readInt, readLong, createByteArray, createBundle, or skipUnknownField for ids other than 1 to 5 and 1000. The value is a header, which the comment already says, yet the variable is called `readInt`. So `SafeParcelReader.readInt(parcel, readInt)` looks like a method is being handed to itself. I am renaming the local to `header`, which matches the comment and reads clearly at every call site. I am leaving the `if`/`else` chain, the field order and the helpers exactly as they are, because a rename should carry no change in behaviour.

The same pattern appears in the other creators: ProxyResponseCreator, the sign-in and password creators, BeginSignInRequestCreator and GoogleIdTokenRequestOptionsCreator. I rename them all together so the naming stays consistent. Any remaining creators still need checking for leftover `readInt` locals. No test needs to change, but the existing round-trip parcel tests should still pass unchanged.